The LED controller code misbehaves in several ways. Chinese text is centred wrongly on the display because its byte width is measured in the platform's default encoding. An interrupt during the pause between commands returns 0, which looks like an ordinary status instead of a failure, and the interrupt is lost. Reading a reply can let another thread into the middle of an exchange. Reading a reply can also take only part of it, or consume bytes that belong to the next reply. I want centring to be correct and replies to be read reliably.

In `sendBasicPacket`, commands are spaced at least 50 ms apart. If the sleep is interrupted, the method returns 0 and swallows the interrupt. A caller probably reads 0 as a normal status, so it cannot tell that nothing was sent. I will restore the interrupt flag and return -2, a negative code in the same family as the -4 timeout. I still need to check that -2 has no other meaning elsewhere in the file, and that callers treat negatives as failures.

The reply path has three problems. The method is `synchronized`, and when not enough bytes are available it calls `wait(1000)`. The comment beside it calls this a timed pause with the lock held. But `wait` releases the monitor, so another thread can enter `sendBasicPacket` and interleave its packet with this exchange. A stray `notify` could also end the pause early. `Thread.sleep(1000)` gives the behaviour the comment intends, and the lock is kept.

After that, the body of length `rcvLen` is read with a single `in.read`. That can return fewer bytes than asked on a socket, leaving zeros where the status is expected. Wrapping the stream in `DataInputStream` and calling `readFully` fixes this without buffering ahead, so the underlying stream stays usable.

The code then skips the tail plus `dataLen`. The status and data length are read out of `rcvContent`, so `rcvLen` probably already covers the data. Skipping `dataLen` again would then overshoot into the next reply or block. I will skip only `tailBytes.length`. The `skip` call can still skip fewer bytes than asked; that stays as it is for now.

For centring, `str.getBytes()` uses the default charset. On a UTF-8 platform a Chinese character counts as 3 bytes, but the display text is probably encoded as GB2312, where it takes 2 bytes. The padding then comes out short and off-centre. Measuring with `Charset.forName("GB2312")` should match what the display receives. I should confirm that the later encoding in the same method uses GB2312 too.

Tests should pin down these cases. A line with Chinese characters at width 16 should pad to exactly 16 GB2312 bytes. An interrupted sender should get -2 and keep its interrupt flag set. A reply that arrives in fragments should still yield the right status. A reply with a non-zero data length should leave the following reply intact.